The scheduled rewarded-ad reload runs loadAd on the timer's background thread, so loading can happen off the main thread. It should run on the main thread. Interrupting a load cycle should clear the pending auction only where its result is handled, matching the interstitial controller.

Right now, when a load cycle is interrupted, dalvaVelAuction is set to null after the block that inspects the auction's result. That means the reference is cleared even on paths where that block is skipped. I want to clear it inside the block, right after the result is consumed, so an auction that was never handled is not dropped. The interstitial controller has the same pattern and needs the same move. I still need to check what the enclosing condition guards, to be sure no stale auction can remain on the other path.

For scheduleCache, Completable.timer emits on a computation scheduler, so loadAd runs on the timer's thread. The ad SDK calls and the controller's state probably expect the main thread. I could post to a main-thread handler inside loadAd, but adding observeOn(AndroidSchedulers.mainThread()) before subscribe is simpler and keeps the threading choice at the point where the work is scheduled. The delay is still applied in milliseconds. The comment should say that the config mapper converts seconds, and that loadAd now runs on the main thread.

A test should check that the scheduled loadAd runs on the main scheduler. A second test should check that dalvaVelAuction stays set when the result-handling branch does not run, and is null after it does.